The decimal input filter misjudges edits. The limit on digits after the point goes by cursor position rather than by what the text would become, so edits in the middle or replacing a selection are judged wrongly. Accepted input that replaces a selection keeps the old selected text. Some inputs crash the filter with a number-format exception. Edits should be checked against the resulting text, and invalid input quietly refused.

Today the decimal-places branch compares `dend - destText.indexOf(decimalPoint)` against `decimalDigits`. That measures where the cursor is, not how many digits follow the point. Replacing a selection or pasting several characters can slip past it, and the comment's "12.3"/"12.34" examples only hold when typing at the very end. I want to build the text the edit would produce, `destText.substring(0, dstart) + sourceText + destText.substring(dend)`, and count the characters after the point in it. A small helper that returns 0 when there is no point keeps that readable. It is called from `filter`, and it only reads `decimalPoint`, so it can be static if that field is static. I need to check that. Two other faults sit in the same path. `Double.parseDouble(destText + sourceText)` throws on strings that do not parse, such as a lone point, so I catch `NumberFormatException` and refuse the edit by returning `dest.subSequence(dstart,dend)`, as the decimal-places and maximum-value refusals do.

The success path returns `dest.subSequence(dstart, dend) + sourceText`. When the user replaces a selection, that keeps the selected text and adds the new text to it, which is wrong. Returning `null`, which tells Android to accept the source unchanged, fixes it. Deletions still return "" as before. Tests should cover these cases. Appending at the end of "12.3" is accepted and at the end of "12.34" is refused. A paste that would give too many decimals is refused. Replacing a selection does not keep the old text. A lone point does not crash the filter.